When a Redelcom terminal payment times out, the booking page does not clean up properly. The terminal status poll can keep running after the payment is abandoned, and two failure messages can appear where there should be one. Releasing the held seats or ticket can also miss its PNR, so seats may stay blocked. Stopping a payment should end every poll, release the seats, and show a single timeout failure. Separately, launching the Paytm EDC payment screen should reliably open that specific screen.

When a payment is abandoned, the stop routine in PassengerPaymentActivity clears pollUpiStatus and dismisses the UPI QR and SMS/VPA dialogs. It then calls callReleaseTicketApi for agents or callReleaseBranchUpiBlockedSeatsApi otherwise, and shows transactionFailedDialog when the reason is the timeout string. The Redelcom status poll runs as a separate `runnable` on `handler`, and this routine never touches it, so the poll keeps firing after the payment has ended. The Redelcom dialog has its own countdown, and that timer already shows the failure. The generic timeout dialog would therefore stack a second failure on top. The release calls probably read bookTicketPnr, which can still be empty at this point while pnrNumber holds the held booking. In that case the seats would not actually come back.

My fix is to remove the Redelcom runnable from the handler, clear it, and reset isHandlerRunning on the view model. I keep a reference to whether a poll was active. The generic timeout dialog is shown only when no Redelcom poll was running. I prefer this to removing the generic dialog, because UPI timeouts still rely on it. Before the release call, I fill bookTicketPnr from pnrNumber if it is empty, and leave it alone when it is already set. For Paytm, an intent with only an action and the package may not resolve to the payment screen. I will target the component explicitly by class name and keep the action and the amount and orderId extras.

Tests should cover two paths. In the first, a configured Redelcom terminal reports unpaid and then hits its timeout. The terminal dialog should close, exactly one dialog carrying transaction_time_out should remain on top, and the seat should be bookable again. In the second, an agent's SMS UPI flow ends with Go Back and the ticket gets released. A card-payment test checking the reused transaction number guards the neighbouring flow.